Several model test classes carry their own private copies of the same helpers. One runs the model validation check and fails with the collected errors. Another asks an element whether it is well formed and checks that the error key has a message in the "uml" bundle. The copies can drift apart, and each class has to import the error-writer and validation plumbing. SimpleWrapperEditTest also holds tests about aborting a transaction and about removal cleaning up presentations, which are not about editing through the simple wrappers. The test classes should share one version of each helper and keep only tests about their own subject.

SimpleWrapperEditTest has a private static assertValid. It builds a ModelValidationCommand, gives it a fresh ErrorWriter, and asserts that checkModels returns true, using the writer's errors as the failure message. FoundationModelTest has its own private semanticsError. It calls ensureWellFormed on an element. If that throws UMLSemanticsException, it checks that the message key resolves through MessageBox in the "uml" bundle and returns the key. Otherwise it returns null. CrudMatrixTest probably has a validation helper of its own, since it imports ErrorWriter and ModelValidationCommand. These are copies of one idea, and each class has to import the validation and error-writer types just to carry them.

CommandTestSupport already collects shared helpers for command tests, and every one of these classes can reach it. So I'll move a single assertValid and a single semanticsError there as public statics, and import them statically in each test. The bodies don't change: same command, same error writer, same bundle check. A failing assertion therefore reports the same thing it did before. The support class needs the JUnit assertFalse and assertTrue imports, plus UElement and UMLSemanticsException, for those helpers.

I considered a common abstract base class for these tests instead. But they live in different packages and have different setup, and static imports keep each test's call sites exactly as they read now. Each test file then drops the imports it no longer needs. For SimpleWrapperEditTest that is ErrorWriter and ModelValidationCommand.

While I'm here, two tests in SimpleWrapperEditTest don't belong to it. The first is abortLeavesTheModelUnchanged: it creates classes, an attribute, a tagged value and a model rename, aborts, and checks that the entity list, the root's owned elements and ownerships, and the "no_title" name are all as before. That tests store transactions. The second is removalTakesThePresentationsAlong: it sets up a class diagram with a ClassifierPresentation, removes the class, and checks that the store, the diagram and the class no longer hold the presentation. That tests presentation cleanup. Taking them out lets me drop the ClassifierPresentation and UDiagram imports. The same applies to generalizationLoopIsRefused and projectFileKeepsLinksKindsAndPrimitives in FoundationModelTest, along with its File import. I still need to confirm that their checks live on in a test class about the store and diagrams, so no coverage is lost quietly. The template-binding test that ends with "List<?>" still calls assertValid; that call just resolves to the shared helper now.

CrudMatrixTest makes its ER diagram by calling CreateERDiagramFromPrjCommand.execute and then getCreatedDiagram. I'd rather read what the command actually put into the store. So I'll add a helper that snapshots the store's entities by identity, runs the work, and returns the last new entity of the requested type, or null. An ER-diagram helper can be built on it. Checked exceptions from the work get wrapped in RuntimeException. Identity matters here, because entities may define equals. "Last one" is the defined answer when several entities of that type appear. The helper runs on the calling thread, unlike run, which goes through the event thread.

For tests, the moved helpers only need to keep their current results. The existing tests that call assertValid and semanticsError should pass unchanged. The CrudMatrix setup should get a non-null diagram whose namespace accepts the new ER entities. The relocated transaction and presentation tests should keep asserting exactly what they assert today.